The shared edit-form binding names its view fields in ways that do not match what they hold. In the form that takes a ProgressBar, a NestedScrollView and a LinearLayout, those land in fields called secondaryView, detailView and headerView, and other fields such as extraView and trailingView say nothing useful either. Anyone reading code that uses this binding gets a wrong idea of which view they are touching. The fields and constructor parameters should have names that better describe their contents, or that at least do not mislead, while the layouts and behaviour stay exactly as they are.

EditFormBinding holds a variant number, a ConstraintLayout root, and seven child views, six stored as plain View fields and one as a Button field. It has three constructors. The first takes the variant from the caller. The second always sets variant 3 and takes a ProgressBar, a NestedScrollView, two Buttons, an ImageView and a LinearLayout. The third always sets variant 0 and is mostly EditTexts. Each constructor only copies its arguments into fields. The field names secondaryView, detailView, headerView, extraView and trailingView suggest roles that the views do not have. In variant 3 the "secondary" view is a progress bar and the "detail" view is a scroll container. That is the whole problem: the names mislead, and the code itself is fine.

I will rename the fields where a single concrete role shows through and use neutral names where it does not. The ProgressBar slot becomes progressView and the NestedScrollView slot becomes scrollView. The slot that is a TextView in two forms and a LinearLayout in variant 3 becomes labelView. The two remaining slots differ too much across variants (Button, EditText or plain View in one, ImageView, EditText or TextView in the other) for any role name to be honest, so they become fourthView and fifthView. Even the new names fit only some variants. progressView and scrollView are EditTexts in variant 0. Giving every slot a positional name would avoid that, but a reader loses the hint that variant 3 has a progress bar and a scroll view. I am accepting that trade. The Javadoc on the variant-3 constructor has to say labelView instead of headerView. The related bindings (NumberStepperBinding, PitchBinding, SimpleContainerBinding, MessageBinding) are getting the same kind of rename at the same time.

This is a pure rename. The field types stay View, every variant value stays the same, and each constructor keeps its parameter order and types. Callers that build the binding with positional arguments keep compiling. Code that reads fields by their old names will not compile, and those call sites still need a look and an update. The comment saying the first constructor never checks its variant against the views still holds. I am not touching that behaviour here.

A test should build each of the three constructors with distinct mock views. It should check that each argument ends up in the field with the same new name, that rootView and actionButton are still stored, and that variant reads 3 and 0 for the fixed constructors and the passed value for the first one.